SharedVoicemailViewModel builds a VoicemailEntityKey from the same raw key string twice: once for the cached lookup and once for the server request. The two can drift apart. The box's key should be wrapped once and reused, so both lookups always refer to the same voicemail.

Right now SharedVoicemailViewModel receives `key` as a String. It calls `VoicemailEntityKey(key)` inline when it reads the cached box through `repository.localDataSource.getVoicemail`. In `init` it builds another `VoicemailEntityKey(key)` for `repository.sharedVoiceMessages`. The two calls are equivalent today, but the wrapping is duplicated. If someone later changes how the key is built, for example by normalising it, one call site could be missed and the cached box would no longer match the messages fetched from the server.

I'll add a private `voicemailKey` property and use it at both call sites. It has to be declared before `voicemail`, because property initializers run in order. `voicemail` reads it directly, and the `init` block comes after its declaration, so the coroutine launched there also sees it initialised. Behaviour stays the same. A test only needs to confirm that the local lookup and the shared-messages request receive equal keys for a given input string.